The post details screen no longer builds, because the shared API helpers it relies on were reorganised. The like/unlike URL builder and the post-replies URL builder now go by new names. The reply call and its callback type are meant to be reached through their own nested classes rather than through the outer API manager. This screen needs to follow those names so that replies load, replying works, and liking and unliking a post behave as before.

Separately, the sticky header can stay visible when the screen is torn down. It should be hidden when the activity is destroyed.

Today this activity reaches the network in four places. `loadReplies` fetches replies through `PostUrls.repliesUrl`. `sendReply` calls `ApiManager.ApiCalls.replyToPost` with an `ApiManager.ApiBase.ApiCallback<Reply>`. `likePost` and `unlikePost` both build their URL with `ApiUrls.likesUrl("Post", ...)`, one issuing a POST and the other a DELETE. The helpers have been renamed across the project, and other screens such as the video detail fragment are being moved the same way. So the cause here is simply stale references, not a behaviour bug.

For the calls, I point `loadReplies` at `postRepliesUrl` and both like paths at `likesCreateUrl`, keeping every argument the same. For the reply call, I import `ApiManager.ApiBase` and `ApiManager.ApiCalls` directly instead of qualifying through `ApiManager` at each use. That shortens the call site and matches how the nested classes are meant to be used. I could have kept the fully qualified form and only fixed the method names. But the reply call is the one place in this file that touches those nested types, and the shorter names read better there.

One thing I want to keep in mind: DELETE for unlike still goes through a builder whose name suggests creation. Before, both verbs shared `likesUrl`; now both share `likesCreateUrl`. As long as that builder returns the same URL the old one did, behaviour is unchanged. The success handling depends only on the body length being greater than 2, so it is untouched. I should still confirm in `ApiUrls` that the renamed builder produces the same path for the DELETE case.

For the lifecycle fix, `onDestroy` currently calls `super.onDestroy()` and then stops `keyboardHelper`, and nothing takes down the sticky header. I call `hideStickyHeader()`, which this activity already has, right after stopping the keyboard watcher. I prefer reusing it over poking at the header view directly, so that teardown goes through the same path as normal hiding. The edge case is the header never having been shown, or its view already being gone. `hideStickyHeader` probably tolerates that, but I need to check it does not assume a live view or post work to a handler that outlives the activity.

Testing should pin down four things. The replies request hits the same URL as before for a given post id and token. Liking and unliking still send POST and DELETE to the same like URL for type "Post". A reply posted through `ApiCalls.replyToPost` still reaches `onSuccess` with a `Reply`. Finally, destroying the activity while the sticky header is showing leaves no header behind, and destroying it before the header ever appears does not crash.